Spacer sizes are read through a getter call, `size.getValue()`, which reads like Java and is out of step with idiomatic Kotlin. The brivelio spacer composables and any other callers should read the spacer's dimension as a plain property. This keeps the design-system API consistent and natural for Kotlin users.

Right now BrivelioHorizontalSpacer, BrivelioSpacer and BrivelioVerticalSpacer all get their Dp by calling `size.getValue()` on SpacerSize. They pass it to Modifier.width, Modifier.size and Modifier.height. What each spacer does stays the same: horizontal sets only the width, the plain one is square, and vertical sets only the height. The only thing I want to change is how the value is read. SpacerSize will expose `value` as a property, so these call sites become `size.value`.

I considered keeping `getValue()` and adding a property next to it. I'd rather not, because that leaves two names for one thing. So SpacerSize itself has to change, and every other caller of `getValue()` in the project needs to move to the property. Any that are missed will fail to compile. A test should check that each SpacerSize still maps to the same Dp as before, and that each spacer still lays out with the expected width and height.